The legacy favor repository no longer lines up with the updated favor and rating service declarations and the stricter nullability now used across the order screens. It should build again without changing behaviour: the paginated list still includes canceled favors, and a fetched favor is reported as non-null.

Today `fetchPaginatedFavors` passes `cached = true` as a named argument to `favorService.getPaginatedFavors`. The service's boolean parameter is now called `includeCanceled`, so the old name no longer resolves. I could drop the name and pass `true` by position, but a bare boolean in the middle of the argument list would hide its meaning, so I'll keep it named and switch to `includeCanceled`. `getRatingDetails` reads `ratingService.ratingResponse` as if it were a property. The rating service now appears to expose it as a function, `getRatingResponse()`, so the call has to change. The opposite move, from getter functions to properties, shows up in other files.

`fetchFavor` is declared as `Observable<FavorDto?>`, but it only maps `it.favor`, which is probably non-null on the response now. Views such as `showRateNow` now take a non-null `FavorDto`, so I'll tighten the return type to `Observable<FavorDto>`. Any caller that still checks for null needs a look. A test should confirm that the list call sends `includeCanceled = true` along with the given page and pageSize, that the result maps to a Pair of favors and pagination, and that `fetchFavor` emits the favor.